The start command's steps can tap a view, type into a field, or go back. Two things a person does on screen are not possible yet. A view that takes no clicks, such as the floating play bar, does nothing when tapped, because the app handles it through touches on the window and not through a click. There is also no way to scroll or drag a view upward, so a bar or sheet that opens when dragged up cannot be opened. Taps on such views should act as a finger would, and there should be a scroll step, written `scroll:ID_OR_TEXT` like `tap:`.

Right now `tap` walks up from the found view. If an ancestor's parent is an AdapterView, it taps the row through that list. Otherwise it calls `performClick()`. For a view that has no click listener and is not clickable, `performClick()` does nothing, because its behaviour lives in touch handling somewhere in the window. The floating play bar is like this, so tapping it does nothing. The step parser only knows `tap:`, `type:` and `back`, so nothing can make a drag gesture at all.

The fix is to send real MotionEvents to the view's root view, at the view's middle in window coordinates. That way whatever sits under that point gets the touch through normal dispatch, the same as with a finger. Sending the events to the view itself would miss any parent that intercepts them or a view lying on top of it, and the play bar probably depends on that dispatch. I'll write one helper, `touch(view, rise)`. It finds the centre with `getLocationInWindow` plus half the width and height, sends ACTION_DOWN, optionally one ACTION_MOVE raised by `rise` pixels, then ACTION_UP at the end point. A plain tap uses rise 0, so it sends only down and up, both at the same time. A scroll uses half the view's height. The move happens a second after the down and the up a second after that, so the velocity is low enough that no fling is seen.

In `tap`, the list-row path stays first. After it, a view with `!isClickable() && !hasOnClickListeners()` goes to `touch(view, 0)`. Everything else still calls `performClick()`, so the views that work today behave the same. The new `scroll:` branch mirrors `tap:`: find the view by id or text, throw "no view …" if it's missing, then call `touch`. The class comment's step syntax needs the new form added, and so does `tap`'s doc comment. I need imports for SystemClock and MotionEvent. The events are never recycled, which is fine for a one-off tool.

Edge cases: a view with zero height gives rise 0, so a scroll turns into a tap. `y - rise` is the view's own top edge, so it goes above the window top only for a view that already extends past it, but a move past the edge is still valid. Whether the tools README lists the step forms still needs a look. To check this, `tap:` on the play bar should open what it opens, `scroll:` on it should expand it, and a normal button tap should still go through `performClick`.